The listener interface for compound-set library events is called CompoundChangeListener2. The name is a numbered variant that says nothing about its role and is easy to confuse with CompoundChangeListener. It should get a name that says it listens to the set library, and every user, UndoHistoryManager included, should follow.

Right now UndoHistoryManager imports bratenia.ccma.device.CompoundChangeListener2. It types its libraryListener field with it and builds an anonymous instance whose onAdded skips changes whose origin is "libman.undoable.change". The interface itself has only default methods, so implementers override just the events they need. The "2" suffix hides that it is the base for set add, remove and change events. CompoundChangeListener extends it, which makes the two names read like siblings when one is really the parent. Renaming to SetLibraryListener fixes that. Keeping an alias or deprecated subtype would only keep the confusing name alive.

This is a pure rename. The anonymous class body, its overrides and the origin check stay exactly as they are. The interface declaration and its javadoc link in CompoundChangeListener have to change too. So does every other user: CompoundSetCache, the compound-set list, combo box, menus and the batch edit page. I still need to search the rest of the project for stray references. Compilation is the real test. An existing test that registers a listener and sees add events should keep passing unchanged.